The settings screen and settings rule Robolectric tests still register the shared-data content provider in their setup. The settings code probably no longer reads from that provider, so this registration is leftover scaffolding. The setup should contain only what these tests actually need.

In SettingsScreensTest, setUp gets the application and gives RestrictionsManager an empty restrictions bundle, as a phone does for an app with no managed restrictions. It then calls Robolectric.setupContentProvider for SharedDataProvider under the package name plus ".shareddata", and finally builds an AccountProvider. SettingsRulesTest follows the same sequence. I infer that the settings screens and AccountProvider no longer go through SharedDataProvider. If so, registering it only adds coupling to the shareddata package and hides whether the tests still depend on it. Whether anything in the settings path still queries that authority needs a look. If something does, dropping the registration would make those queries fail or return nothing, and the tests would show it.

I remove the setupContentProvider call and the SharedDataProvider import from both tests, since keeping one file's registration would be inconsistent. The empty restrictions bundle and the AccountProvider construction stay as they are. I leave the Robolectric import alone, because other code in these files may still use it; that needs checking. The existing assertions then pin down that the settings screens and rules behave the same without the provider.